Running a list of queries drops any empty or blank query, so the results no longer line up one-to-one with the queries that were asked. Every query, empty ones included, should get its own result, while empty updates are still never sent.

Today lifted154 just delegates to lifted134 and fails when it fails. lifted134 rejects any term that is not a string, and also any string that is blank after trimming. That blank check is what loses empty queries. It is also what keeps empty statements out of the updates. I am relaxing lifted134 so it keeps every string, because each query must give one result. lifted154 would then quietly start letting blank updates through. So lifted154 needs its own check: it fails on a non-string term or a string that trims to empty, and otherwise returns the term unchanged. lifted157 delegates to lifted134 in the same way. I will point it at lifted154 so it keeps the statement-only behaviour without a second copy of the test.

Edge cases are whitespace-only strings, which the trim covers, and terms that are not strings, which still fail.

The query side has to cope with empty strings too. lifted135 should return an empty list for a blank query. The client-output parser should keep an empty line in its place, as a row of one empty column, instead of folding it away. Tests should pin down a query list containing "" giving [] at that position, and an empty update still not being sent.